When content is shared into the chat composer as an "mms-composer" JSON payload, only the message text reaches the composer. The subject and any attachments listed in the payload are read and then dropped, so a shared MMS draft arrives without its subject line or media. The composer should be pre-filled with the shared message, subject and attachments together.

In the branch that handles the application/json "mms-composer" type, the code parses the JSON, assigns the "message" string, and calls getString("subject") without keeping the result. It then builds a list of MmsAttachment from the "attachments" array, which also goes nowhere. Finally bindShareContent is called with the message and null for both the subject and the attachments. The parsing already does the work. The values just aren't held, so the fix is to keep the subject and the built attachment list in locals next to message and pass them to bindShareContent. I'd rather do that than restructure the parsing.

The edge cases follow the existing comment. On a JSONException, each variable keeps whatever was assigned before the failure and stays null otherwise. That means a missing "attachments" key still lets message and subject through. The attachments local is only set after its list is filled, so a failure partway through the array leaves it null rather than half-filled. An empty attachments string also leaves it null. I still need to check that bindShareContent accepts a nullable subject and a nullable attachment list. A test should share a full payload and check that the subject and attachments appear. It should also cover a payload without "attachments", which should bind the message and subject with null attachments.